In PersonalInfoMainActivity, some local variable names say the wrong thing. The variable that holds the résumé's education is named `Experience`, and a comment is needed just to explain that mismatch. The TextView that shows the "other" photo count is named `text_cer`, which suggests certificates. Rename these so the code reads correctly for the next maintainer. Runtime behaviour must stay exactly the same.

In the résumé-loading block, `resumeinfo.getEducation()` is stored in a local called `Experience`. It sits right next to `worktime = resumeinfo.getExperience()`, so a reader can easily mix up the two. The comment above the empty check begins by warning that `Experience` really holds education. I'll rename it to `education`, which matches the getter and the target `tv_education`. The comment can then just say what happens when education is empty: both `tv_education` and the hidden `tv_worktimeqwe` go GONE, and otherwise both become VISIBLE and the text is set. I'm keeping the odd name `tv_worktimeqwe` because it is a field and may be used elsewhere, and I'm not changing how it is paired with the education view.

Further down, the TextView found by `R.id.person_other_FrameOther` shows `OtherHash.size()` but is named `text_cer`. I'll rename it to `text_other` so it matches the "other" section and icons around it. It still uses the same `CertificateClick` listener. Both renames are local to their methods. I still need to check that nothing else in that scope already uses `education` or `text_other`. No behavioural test is needed; the build compiling and the screens looking the same is the check.